The view binding classes for the item layouts (course center, course, dance list, exercise interest, invite room, and others) look up their child views through `R.ViewIds.*` constants. The rest of the Android resource tooling exposes view IDs as `R.id.*`, so these bindings point at a resource holder that does not match the project's generated R class. The `bind` methods need to resolve every required child through the standard view ID resources. That keeps the bindings compiling and keeps them in line with how layouts declare their IDs, so item views inflate and bind correctly.

Each `bind(View rootView)` method runs through a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Then `id` names the first absent view. In `ItemCourseCenterBinding` the sequence covers `fl_lock`, `iv_cover`, `iv_difficult`, `iv_tag_bg`, `ll_dance_star`, `tv_age_range`, `tv_name`, `tv_star_count`, `tv_type_name` and the four `view_tag_*` views. Every one of those constants is read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, and IDs declared with `@+id/...` in layouts land there. So the lookups reference a holder the resource build probably never produces. I still need to check whether some `ViewIds` shim exists in the project, but the conventional and reliable source is `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field names identical. I considered adding or keeping a `ViewIds` alias class that forwards to `R.id`. That would add a layer that has to be kept in sync with every layout by hand, and it doesn't match how view binding classes normally reference resources. Referencing `R.id` directly removes that drift. Everything else in the method stays as it is: lookup order, the declared view types such as `ShapeFrameLayout` and `QMUIRadiusImageView`, the null checks and the `break missingId` exits. The order matters because it decides which ID is reported when several views are missing.

The same pattern repeats across the sibling bindings: `ItemExerciseInterestBinding`, `ItemDanceListBinding`, `ItemSelectGameBinding`, `ItemDrainageBinding`, `ItemCourseBinding`, `ItemExamActDanceBinding`, `ItemInviteRoomBinding` and `ItemSpecialVideoSubmitBinding`. I'll make the identical substitution there and in any other binding still using `R.ViewIds`, then search the project for remaining references. If nothing else uses `ViewIds`, it can probably go, but I'll confirm that before removing it. One subtlety is that every name after `R.ViewIds.` has to exist under `R.id`, or compilation fails. That is a useful check rather than a risk.

A test should inflate each item layout and call `bind` to confirm that every required field is non-null. It should also check that a layout missing one of the required views produces the error naming that view's ID. For `ItemDanceListBinding`, the existing comment notes that a view of the wrong class at `fl_cover` throws `ClassCastException` instead of returning null. The test shouldn't expect otherwise.